In the spinner filter dialog, pressing Cancel or Apply can crash when the spinner entry list is empty, because the arguments lacked the title or the data. Selecting the innings entry at index 3 should label the filter with that entry's own text, the way index 0 does, instead of composing a player-vs-player label.

Today the cancel handler builds the title from list[0], and the apply handler does the same when spinnerInnings.selectedIndex is 0. The comment above the cancel handler already says that first entry exists only when the arguments carried both the title and the data. So an empty list throws an index error on tap. Separately, index 3 currently falls into the else branch, which reads teamAPlayer[batsmanAdapter?.selectedPlayerIndex ?: 0].name and joins player names. That label is wrong for an entry that should show its own text.

I would rather use getOrElse with an empty-string fallback at both read sites than guard the whole handler. The callback then still fires with an empty title and the dialog still dismisses. For index 3 I widen the condition so it takes the same path as 0 and reads list at the selected index. Tests should check three things: Cancel with an empty list passes an empty title without crashing, Apply at index 3 passes list[3], and Apply at index 3 with a shorter list falls back to an empty title.